Requesting a hatch pattern from the texture cache can crash with a class cast error when a gradient shader is cached under the same key. Different hatch style/colour pairs can also share a key and return the wrong pattern. Each request should return a correct hatch shader.

Today getHatchShader builds its key with the two-argument hashKey, which computes (1*31 + type)*29 + color. That formula collides within hatches: style s with colour c gives the same key as style s+1 with colour c−29, so one pattern can be handed back for another. It also shares a key space with gradient entries, and findCached then returns whatever is cached, which the code casts straight to PatternShader. I make hashKey pack type into the upper 32 bits and colour into the lower 32 bits. Masking colour with 0xFFFFFFFFL matters because ARGB colours are often negative and would otherwise sign-extend over the type bits. That makes hatch keys unique.

A gradient key can still probably equal a hatch key, so I reuse the cached entry only when it is an instanceof PatternShader. Otherwise I reset shader to null and build a fresh pattern. How the new pattern is stored, and whether it overwrites a gradient entry, still needs a look. Tests should pin down that two previously colliding hatch pairs now give distinct shaders. They should also check that a hatch request after a gradient is cached under an equal key returns a PatternShader without throwing.